When an opinion in the opinion box has more than ten replies, only the first ten appear in its detail view. Later replies, such as the eleventh, never show up, even when the list is scrolled. Users should be able to scroll and read every reply.

The opinion detail seems to load replies in pages of ten and ask for the next page only when the list is scrolled. Probably the scroll-to-load step does not fire, or it fetches the wrong page, so the eleventh reply never appears. I still need to check the reply adapter and the paging code in the presenter before I say where it breaks. The fix should go in that paging path. I would not load every reply at once, because the paging pattern is already there and only needs to work.

The test should put eleven replies on opinion 1 in the `wb_suggestion_replies` store, open the box, and tap the first row. Then it should assert that "第11条回复" can be reached by scrolling, not just found on the first screen. That pins down the boundary at ten. The existing reply test, `replyNeedsTextThenShowsUnderTheOpinion`, should still pass as it is.